The vehicle detail, contact form and equipment tracking should accept vehicle attribute maps where some values are missing (null) instead of requiring every value to be present. This keeps screen and event pushes working, with the same keys, for vehicles that lack some attributes.

Today `VehicleDetailTracking` stores `vehicleDataItems` as `Map<String, Any>` and starts it empty. `trackScreenWithVehicleDataItems` copies each entry into a `HashMap<String, Any>` and adds `englishScreenName`. `ContactFormTracking` and `VehicleEquipmentsTracking` declare the same non-null map. The attribute map assigned in setup probably comes from a shared builder whose values can now be null for attributes a vehicle does not have, so the non-null declarations no longer fit it.

I could filter out the null entries before storing them. But that would silently drop keys, and downstream the data layer probably treats an explicit null differently from a missing key. So I widen the value type to `Any?` in all three classes and in the local copy, and keep entries as they are. I still need to check that the push API taking this map accepts nullable values.

A test should pin down these cases:
- A vehicle with a missing attribute still yields a screen push that carries that key with a null value.
- `englishScreenName` is still added.
- Pushing before setup still sends only the screen name.